The user repository has no way to fetch the signed-in user's account-centre badges for the main screen. It also has no way to upload the reading preferences the user picked. Both are needed: the main screen must show badges, and the picked preferences should reach the server together with the time they were last changed on the device.

Right now UserDataRepository wraps network calls such as the bind-account flow. Each one composes the API Single through ExceptionTransform.applyResultTransform() and maps the result with a function. Nothing exposes the V3 badge endpoint, and nothing saves preferences. I'm adding two calls. getUserBadge() calls getUserBadgeV3, composes ExceptionTransform<UserBadgeModel>() so failures become the shared resolved errors, and maps the result to the app's UserBadge through the DataMapper's toUserBadge. saveUserPrefers takes the selected PreferItem list and an updatedAt timestamp in seconds. It builds a PrefersModel with section 1, type 0, and each item's id and pid, and it follows the existing pattern of applyResultTransform plus a mapping function, here saveUserPrefersFunction, to return a Boolean.

PrefersModel needs a new updated_at field that defaults to 0. With that default, any other place that builds the model and leaves the field out still compiles. An empty selection still uploads an empty list. I still need to check that saveUserPrefersFunction exists and that the API's saveUserPrefers accepts a PrefersModel. A test should pin down the serialized JSON (section, type, items, updated_at), the Boolean mapping, and the badge mapping.